Reconnect from the room list's menu does not bring the player back into the world the way a normal log in does. Old session state survives the reconnect, so the new login does not enter as a fresh first login. Reconnect should land the same player back in their region, visible there, just as after logging in.

Today reconnect closes RoomScreen, clears PacketHandler2's delegate, closes and reopens the socket, then logs in with the login form's current text and shows the loading screen. It tears down only a few pieces by hand, and the rest of the previous session's state lingers. The login that follows then probably does not take the first-login path into the world. A log out already clears that state through GameState2.resetSession, so I should reuse that rather than keep hand-picking pieces to reset. The catch is that the reset probably also wipes the login form, so I read the name and password first, put them back into the form afterwards, and only then connect and log in with the saved values.

A test should open the room list, pick Reconnect from its menu, confirm, and wait until the current screen is GameState2's instance. It should then check that the player id matches the account, that Overlay's current level equals the region id, and that the account's actor is present.